Across the app, click handlers each pass their own hard-coded double-click interval (1000 or 1000L) to CommonUtils.isInvalidClick. Tuning the debounce means hunting down every call site. I want one shared value that all these handlers use, so the interval stays consistent and can be changed in one place.

Right now ListViewHolder guards both the card-head detail click and the list item click with CommonUtils.isInvalidClick(view, 1000). The same literal, sometimes written as 1000L, appears in NewestNoticeViewHolder, SettingFragment.logout, OneTimeOnClickListener, ReportViewHolder, both ModuleViewHolder classes, WebViewViewHolder, CommonModuleAdapter, ShareListViewHolder and the four handlers in NativeMoreFragment. Nothing ties these numbers together. Changing the interval risks missing a site, and the Int/Long mix is only hidden because Kotlin types an integer literal to the expected parameter type.

I'll give CommonUtils a named constant, INTERNAL_LONG_TIME, next to isInvalidClick and pass it at every call. I'm not adding a no-argument overload because callers stay explicit and the "long" naming leaves room for a shorter interval later. The constant has to keep the current 1000 ms and be typed to match isInvalidClick's duration parameter, so behaviour doesn't change. A test should check that a second click on the same view within that interval is rejected and one after it is accepted.